The world map overview paints tiles with the wrong colours wherever there is an overlay. It uses a raw value from an unrelated sequence definition instead of the overlay's real colour. Overlay tiles should show the colour the game shows for them, whether that comes from the overlay's map colour, its texture or its own shade through the palette. A hidden overlay should show the floor underneath, so the overview matches the game.

In the per-tile loop, the code reads the floor and overlay ids. When there is an overlay it takes CacheLoader.loadSequence(overlay - 1).state as the colour. That is not an overlay colour at all. It only falls back to the floor's ColorSettings rgb when there is no overlay. The shared overlay colour logic, TileColours.resolveColour, needs the floor's colour in hand so it can return it for a hidden overlay. So I compute the floor colour first, then let the overlay resolve against it. I mask the result to 24 bits, since the palette path may carry high bits.

A colour of 0 still means nothing is drawn. An overlay with no floor under it passes 0 as the fallback. The zoomed-in shape drawing in WorldMap uses the same resolution, so the two stay consistent. The existing area-picture test's expected overlay pixel must now be the Rasterizer.colorLut entry for that hue, saturation and lightness. That needs the hue table built first.